The ActionCallback method named clearData does not clear data. It logs the user out through the server. The interface's parameter names and doc comment are vague too. Callers such as the password screen's logout flow are misleading to read. The method and its parameters should be named for what they actually do.

In ActionCallbackImpl, clearData only delegates to the user center's logoutWithServer with the given SmsCallback. handleAction calls it when the type is AlertDialog2.TYPE_EXIT_ACCOUNT. PasswordPresenter.logout also calls it through actionService. So the method is a server logout, and calling it clearData suggests local storage wiping that never happens. I'm renaming it to logout on the ActionCallback interface and in the implementation, and updating the TYPE_EXIT_ACCOUNT branch and PasswordPresenter to match. I'm keeping it as a rename rather than inlining logoutWithServer at the call sites, because the interface keeps the presenter decoupled from SDKManager.

While I'm in the interface, I'm aligning its parameter names with the implementation. handleAction takes type and isLogoutMode, and showTips takes title and content views and title and content strings. I'm also making the doc comment say that actions are selected by alert type. Behaviour must stay identical. Any other implementers or callers of clearData still need a look, because they will stop compiling. A test should check that logout and the exit-account action both reach logoutWithServer with the same callback.